Two branches of ApiRequestFactory hand their work to shared, numbered helper lambdas, so the call site does not show what happens. One builds the bracketed match-type parameter for MatchesTypesRequest. The other is the click action of a button in the cancel-transaction flow. A reader has to look up what each numeric kind means somewhere else. I want each branch to state its behaviour where it is used, with the request string and the logged analytics event unchanged. Other screens that rely on the same helpers are being cleaned up in the same way.

In case 8 the payload is cast to a list of pairs and joined with ",", "[" and "]". Each item goes through SwitchFunction1(29), and the result is cast to String. The name says nothing about the output, and the comment only says it differs from case 4. I read it as turning a pair into its own bracketed form, "[" + first + "," + second + "]", so the whole parameter becomes a list of bracketed pairs. I still need to confirm that kind 29 really yields exactly that, with no spaces and no quoting. A null first or second would now print as "null" through string concatenation. I should check that against what the backend accepts.

The later branch builds actionFn from DeferredActionLambda(4, balVm, trans) and assigns it to btnBuilder.onClick. I will replace it with a closure. It calls balVm.appReport.logEvent with a CancelTransactionStep2Event that carries BalanceConstants.balanceScreen, Action.NO and the transaction. That is why those two imports come in, and the two helper imports go away. I keep the existing cast to () -> Unit. It is probably redundant now, but dropping it does not fit this cleanup.

Writing the code inline is better than giving the helpers descriptive names. Each use is a single call site, and the rest of this cleanup takes the same approach. Tests should pin down the exact matchIds string for a small list of pairs, including the outer brackets. They should also check that invoking onClick logs exactly one event with action NO, the balance screen and the given transaction.